The hand-written JiBX binding methods in the STL classes, starting with SuccessOrErrorCG, cast their UnmarshallingContext parameter to IUnmarshallingContext every time they call isAt, and import that interface only for the cast. Nearby code in the same package already calls isAt on the context directly, so the style is mixed and the casts add noise and redundant-cast warnings. I want these methods to call isAt on the context they already hold, with no leftover imports, and unmarshalling must behave exactly as it does today.

In SuccessOrErrorCG, JiBX_sabre_test_1_0 returns true when the context sits on a Success or an Error element and false otherwise. JiBX_sabre_unmarshal_1_0 follows the same branching to decide whether to read a Success (moving past its start tag) or an Error (reading its attributes through ProblemInformation first). Each of these isAt checks casts ctx, which is declared as org.jibx.runtime.impl.UnmarshallingContext, to IUnmarshallingContext. The file imports IUnmarshallingContext only to support that cast.

The cast does nothing. The code already calls parsePastStartTag, parseToStartTag and pushTrackedObject on the same concrete type without casting. Elsewhere, Valuation, GetMiscTransInfo and SecurityTokenCG already mix cast and uncast isAt calls on the same parameter type, which shows that isAt resolves directly on UnmarshallingContext. The likely cause is that the pattern was copied around rather than chosen. The simplest fix is to call ctx.isAt and drop the import. I considered going the other way and typing the parameters as the interface, but these static methods are called with the concrete context and use impl-only methods, so that would be wrong. Because the call reaches the same object either way, the behaviour stays the same.

The same cleanup has to cover the sibling classes: Valuation, STLHeaderAck, the fee-list class, GetMiscTransInfo, SecurityTokenCG, MessagingRecords, Success and probably a few others. In each, the import should go once no reference remains. STLHeaderAck names IUnmarshallingContext without qualification, so I need to check how it gets that name and whether an import there becomes unused. SuccessOrErrorCG re-checks isAt inside each branch, which makes the null branches unreachable. That is a separate logic question, and I won't change it during a mechanical cleanup.

For tests, the build should compile with no IUnmarshallingContext references left in these files. A unit test should pin down that JiBX_sabre_test_1_0 returns true for a Success element, true for an Error element, and false for anything else. A round-trip test should check that unmarshalling a Success document sets the success object, and that an Error document fills the error with its attributes.